Authorization checks across the codebase pass bare integers for access types and what-types, such as 1, 2, 5, 16, 18 and 20. Readers cannot tell what each number means, and the same value is repeated by hand in many places. Replace them with named values so the intent is clear and stays consistent.

In DOService, one path checks a link with AccessUtil.isAccess(rules, puwLink, 1), and a bulk-authorization path builds DOAuth records with setWhatType(new Integer(20)). Elsewhere the code passes 2 to AccessUtil.isAccess for class filters, and feeds 2, 5, 11, 16, 18 and 20 to DOAuthorization for applications, business packages, panes, menus, forms and BO instances. Nothing ties these numbers together. The DOAuthRoleStore and DOAuthRoleList comments even have to say that type 18 written in one place is what gets read back in another. I want named constants on the classes that interpret the codes: AccessUtil.TYPE_SCRIPT and TYPE_CLASS, and DOAuthorization.WHAT_* values. I will not add a new enum, because every signature takes an int or Integer and the stored whatType is numeric.

The values must not change. The records DOService writes with WHAT_BOINSTANCE have to still match what BOInstance queries with the same constant. That means WHAT_BOINSTANCE must be exactly 20 and TYPE_SCRIPT exactly 1, and the same holds for the other constants. I will keep the new Integer wrappers as they are, so the change only renames values and does not change behaviour. A test should assert each constant's numeric value, and that an authorization stored through DOService is still found by BOInstance's access check.